The main dashboard misbehaves whenever its view is torn down and rebuilt while the activity stays alive, for example after navigating away and back. Data callbacks keep firing for views that no longer exist, and each return adds another copy, so updates can run several times or act on stale layouts. The question-count chips (open, resolved, high and critical priority) also never show their numbers, even though the counts are requested every time the screen opens. The dashboard should update its sections once per result, only while its view exists, and should show the question counts once they load.

Right now every dashboard LiveData in MainDashboard (dashboardData, libUpdates, helpFeed, questionData, recentTemplateSubmissions) is observed with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and rebuilt, the old anonymous Observers stay registered and still hold the old view references, and a fresh set is added on top. One emission then runs several onChanged bodies, some of them writing into detached layouts. Separately, loadQuestionCount() is called next to loadDashboardData(), but nothing observes questionCount, so the reply is dropped and the count chips stay empty.

The fix is to pass viewLifecycleOwner for every one of these observers. That removes each observer when the view is destroyed, so a rebuilt view gets exactly one fresh set. I'm not switching to the fragment itself as the owner, because the fragment outlives its view and would bring back the same duplication. Next to the others I'll observe questionCount and, on SUCCESS, pass the QsCount to populateQuestionCount together with questionCountLayout. LOADING and FAILED leave the chips alone, in line with how the header handles those states. Since viewLifecycleOwner throws if read before the view exists, I need to confirm that these calls run from onViewCreated or at the end of onCreateView, not from onCreate. The ViewModel's scope also needs a look. If it is shared with the activity, a new observer immediately gets the last stored value, which is good here because a rebuilt view repopulates at once.

A test should replace the fragment, pop it back, then emit a value and check that each handler runs once. It should also check that emitting after the view is destroyed touches nothing, and that a SUCCESS on questionCount fills the open, resolved, high and critical chips.